In the company house image upload screens, the image-param builder returns null when no qualifying image exists, and every caller has to guard against that before merging the params. I want it to return an empty map instead, so callers can merge the result directly without a null check.

Right now buildImageParams in CompanyHouseDataImageUploadActivity collects only category 1 images into pics. If pics is empty it returns null. Otherwise it puts "pic" as a JSON string and returns the map. The caller stores the result in imageParams and calls putAll only when it is non-null. The sibling CompanyHouseImageUploadActivity follows the same pattern: it returns null when roomPics, modelPics and outsidePics are all empty. The null return serves no purpose, because the method already builds an empty HashMap up front.

I'll return that map unchanged on the empty path and call params.putAll directly. That is simpler than keeping an Optional or a guard. What gets sent stays the same: with no category 1 image, "pic" is still absent. I'll update the Javadoc from "null" to "empty map", and make the same change in the sibling activity and its comment. I should check whether anything else calls buildImageParams and still tests for null. A test should confirm that an image list with no category 1 entries leaves "pic" out and doesn't throw, and that a category 1 image still produces "pic".